The image-question answer record repository depends on a `CollectionsKt` class from an unclear `g.b0` package and calls single-letter methods on it. That makes its intent hard to read and ties it to that package. It should use the standard Kotlin collection helpers instead, with the same behaviour.

Right now `lastAnswer()` passes `answeredRecord` to `CollectionsKt.g` and casts the result to `Boolean`. The two counting loops call `CollectionsKt.b()` when `count` goes below zero, which the inline comment calls count overflow. From those call sites, `g` probably means "last element or null" and `b` means "throw on count overflow". I want to point both at `kotlin.collections.CollectionsKt` as `lastOrNull` and `throwCountOverflow`. That keeps the behaviour and makes the names match their jobs.

I could rewrite `lastAnswer()` in plain Java with a size check. But that assumes `answeredRecord` is a `List`, and I'd rather not change its type here. Keeping the Kotlin helpers is the smallest move. I still need to confirm that `throwCountOverflow` is reachable from Java in the stdlib version we build against.

Other files are moving off unclear imports too, for example to RxJava 3 `Single`, so this fits that cleanup. A test should check that `lastAnswer()` returns null for an empty record and returns the most recent answer after several are added. It should also check that both counts stay the same.